The bottom dialog's builder API reads awkwardly for callers. Starting a builder, reacting to item selection and handling the add-member entry should read fluently, and the add-member entry should not force callers to deal with Android view click listeners. Existing callers must keep working.

Today a caller starts with `createBuilder(Context)`, wires selection through `setItemListener(listener, dismiss)`, and the add-member entry can only be reached through the view's `setAddMemberListener`, which takes a view click listener. I want a short `with(Context)` entry point, a `setOnItemSelectedListener(listener, dismiss)` that names the intent, and a `setOnAddClickListener(Runnable)`. Renaming the old methods would break current callers. So each new one delegates to what exists: `with` builds a `Builder` like `createBuilder`, and selection forwards to `setItemListener` with the same `dismiss` flag. For add clicks I wrap the `Runnable` in `v -> listener.run()`, since callers have no use for the clicked `View`.

A null `Runnable` is accepted at build time but would only fail when tapped, so I'll leave that as the caller's contract. My doc comment says the method shows the entry. I still need to confirm that `setAddMemberListener` actually makes it visible, and correct the comment if it doesn't. Tests should check that `with` returns a working builder and that the `dismiss` flag reaches `setItemListener` unchanged. They should also check that one tap on the add entry runs the `Runnable` once.